Two HTTP requests fired back to back from native code do not reliably fetch their own URLs. A request's thread reads the shared URL only when it starts, so a second http_get can redirect the first. Results can also get mixed up when two responses arrive together. POST form values with non-ASCII text such as "Zürich €" probably do not go out as UTF-8 percent-encoding. Every request should reach the server exactly as issued, each callback should see only its own result, and form parameters should carry over between posts until they are reset.

Right now http_get stores the URL in the activity's url field and starts a thread. That thread builds its HttpGet from MainActivity.this.url, and a comment admits a later call may replace the field before the thread gets there. Two quick calls can therefore both fetch the second URL. The response handler also writes the shared result and http_error fields and then calls http_callback. Two responses arriving at once can overwrite each other's data before native code reads it.

In MainActivity I make the url parameter final and have each thread use that parameter, so every request fetches the URL it was started with. I keep the field assignment and do not restructure further. For delivery, I wrap filling result, setting http_error and calling http_callback in synchronized (MainActivity.this), in both the handler and the exception paths. That keeps a request's state intact until its callback returns. Making the fields per-request would need changes on the native side, which reads them through the activity, so a lock is the smaller fix. For POST I want the form entity encoded as UTF-8 rather than the default charset, probably through HTTP.UTF_8. The post path still needs a look to confirm where the encoding is set.

The test server records every request as "METHOD URI BODY" in a synchronized set. Completion order isn't fixed, so I compare sets, not sequences. After awaitCallbacks(3) for http_get, the set must hold exactly /page?x=1, /first and /second. If the old race were back, one URL would be missing.

For POST I add a "city" parameter of "Zürich €" and expect the body to end with city=Z%C3%BCrich+%E2%82%AC. I also pin how parameters persist. A second post to /again must resend name, age and city unchanged. Setting "name" to "Rui" with the reset flag must leave only name=Rui for /last, just as the earlier "stale" value is already dropped. These checks guard both the encoding and the reset behaviour of http_post_set_param.